Call sites that start or run page operations are inconsistent about what they pass as the first argument to runTask, startOperation and runOperation. Depending on the file it is getOperationEngine(), getWorkerContext() or detectThemeIndex(). The extract-path result handler should hand its archive-open and extract tasks the same object every other launcher uses, so that operations are dispatched uniformly.

In the extract-path result handler there are two calls that pass activity.getOperationEngine() as the first argument to item.getState().runTask. One opens an archive (OP_FILE_ARCHIVE_OPEN, with arch_type and file_item set). The other extracts from a listing (OP_FILE_EXTRACT, with file_listing set). Across the project, other launchers pass other things: detectThemeIndex() in several places, getWorkerContext() in one, getOperationEngine() in others. The name detectThemeIndex in particular does not obviously describe something an operation should run against. I am making the whole project use getDelegate() so every launcher passes the same object. In this file I only swap the argument. The operation types, parameters, and the early return when the archive-open task is accepted stay exactly as they are.

The same swap has to happen in the compress handler, ConnectionNotifier, the drag handlers, the clipboard code, the bookmark launcher, the options menu, BasePageFragment and the browser fragments. I still need to check that getDelegate() exists on every activity type these call sites reach, and that it returns a type runTask accepts. A test should pin down that extracting an archive and extracting a listing still reach the right operation with the same parameters, and that an accepted archive-open still returns before the listing extract is tried.